On the audit node's extended-button grid in the workflow designer, the operation cell does not behave as a picker. Clicking it should open the operation chooser scoped to the node's bill entity. Picking an operation another extended button already uses should be refused with the tip "该操作已经存在，请重新选择。". Picking an unused one should fill the row, including the button name, and save to the node's extendbtns. Without this, buttons can collide or be misconfigured.

The extended-button grid on the audit node needs an operation picker. Clicking extendbtns_operationname should show the wf_formoperation form, passing the node's entityId (er_expense in my fixture) so only that bill's operations are offered, and returning with callback=extendbtns_operationname. When the callback arrives, I check the chosen number against every other row's operationNumber, not the current row's own. A duplicate gets the tip "该操作已经存在，请重新选择。" and the row stays unchanged. An accepted choice sets the operation fields and also the button name cell, which is why I expect "setValue extendbtns_btnname Print 1". The grid's panel fp_extendbtns must be visible when extendbtnswhenmatch is true. Rather than rejecting silently, I show the tip so the user knows to pick again.

The test covers this with two rows. Row 0 holds audit; row 1 is empty. I select row 1, try audit and expect the tip, then pick print and expect the write. Finally I read the node's extendbtns. It must contain operationNumber print, and row 0's btnNumber audit must still be there, so the rejected first attempt left the other row alone. A sibling test does the same for the time-control operation dialog, so both follow one pattern. The callback parsing of {"number","name"} probably still needs a look against what the chooser returns.